Each theme's key styling is currently read through a separate label resolver that covers only a narrow slice of it: per-key backgrounds and label images. A theme that ships its own config JSON also wants per-key sounds, metrics, icons, effects and parallax layers, and it wants all of them read from that one config. The built-in theme should take its per-key background and label styling from this shared configuration too. Drawing must not change: the same key-type fallbacks, the "do_not_follow_default" opt-out, the function-key grouping and the drawable caching should all behave as they do now.

Right now InnerTheme keeps a keystyle.LabelResolver in its labelResolver field. getBackgroundDrawable and getLabelDrawable both ask it for the key's attribute map through getKeyAttributes. They then call findAttribute with a key type, which comes from getKeyType or, in the label path, is forced to "func" for code -3 keys that are not "?123" or "ABC". The kind passed is "Background" or "Label". A background value is ignored when it is null or "do_not_follow_default". Otherwise a resource name is built with the resolver's suffix and looked up in the resolver's drawableCache. The cache only stores successful loads from loadDrawableByName, so a missing drawable is looked up again on every call. In the label path, a "mark" key type returns the current (null) drawable straight away.

The new config object reads the theme's JSON once and holds styles by name as entries with background, label and sound. It also keeps a suffix, an icon cache, sound ids, metrics and more. It replaces the resolver, so InnerTheme has to speak its vocabulary: entriesFor instead of getKeyAttributes, keyName instead of getKeyType, findEntry instead of findAttribute, ThemeEntry instead of KeyAttribute, and iconCache instead of drawableCache. The call shapes look the same (map, key name, kind), so the two methods should port one-for-one. I still need to check that findEntry keeps the "default" type fallback that the resolver had, because the class comment describes "default" as the fallback type.

I'll keep the field named labelResolver and change only its type. Renaming it would ripple into whatever code assigns it, probably theme loading code that I still need to look at, and it would add nothing to this change. The local variables keep the same name for the same reason. I also don't want to fold InnerTheme onto the new per-key defaults in AppInfoProvider yet. That class now has getSoundId, getDrawableFor, isKeyEnabled and similar methods, but InnerTheme's drawable logic is its own, and mixing the two would change behaviour I'm trying to keep.

There are a few edge cases. iconCache is a raw HashMap, so the (Drawable) cast on a cache hit stays, and nothing but drawables may go into it under these names. A config built from empty or invalid text is empty, and entriesFor may then return null. Both methods already guard against a null map and a null entry, so that case falls through to the default drawable. The suffix defaults to "", so resource names are unchanged when the theme sets none. The "func" remap and the early return for "mark" must stay exactly where they are in the label path.

Beyond this file, every place that constructs a LabelResolver and assigns it to InnerTheme.labelResolver has to build the config from the theme's JSON text instead. The keystyle import goes away. The AppInfoProvider changes, such as the innerTheme field and getInnerTheme's return type now written as InnerTheme without the app.theme qualifier, come along with this and need to compile against it.

A test should cover several cases: a background entry for a specific key type and the fallback to "default"; the "do_not_follow_default" opt-out for both background and label; and a second call hitting iconCache rather than loading again, while a failed load is retried. For labels, a code -3 key other than "?123" or "ABC" should resolve as "func", and a "mark" key should yield null. Finally, a config made from null or malformed text should leave both methods returning their defaults.